The delete action on the guest code details screen still uses the presenter's old name for its API client and the callback's old cancel method. Both were renamed in the shared presenter and callback classes, so this fragment no longer compiles. Deleting a guest code should build and work exactly as before.

When a delete starts, the fragment cancels any earlier `deleteCallback` with `cancel()`. It then stores a new `GuestCodeDetailsCallback` on the presenter and shows progress. Next it casts `presenter.dataManager` to `ApiClient` and wraps the callback in a `ConsumerErrorHandlingCallback` with a `GuestCodeDeleter` for `guestCodeId`.

The presenter's client field is now probably a single `networkHelper`; elsewhere it went by `dataManager`, `repository` or `api`. The cancel entry point on `BaseCallback` is now `cancel2`, a name whose meaning is unclear. The same edits are needed in other fragments, view holders and callbacks. So I point this code at the new names instead of keeping old aliases on the base classes, which would leave two names for one thing.

The rest of the logic stays as it is. The null guard on the earlier callback stays. Cancelling still happens before the callback is replaced, and progress still shows before the request is queued. I still need to check two things:
- that `cancel2` has the same semantics as the old `cancel`;
- that `networkHelper` always holds an `ApiClient`, so the cast holds.

A test should start two deletes in a row and check three things:
- the first callback is cancelled;
- only the newest callback stays on the presenter;
- the request goes through the client from `networkHelper` with the right guest code id.